Tapping a house pin on the Search tab's map does not work properly. Often the wrong house is picked, particularly when the finger lands exactly on a pin, and the popup's tappable container never appears, so the user cannot open the house's details from the map. Both should behave as expected.

In the hit test of RentItemizedOverlay, every pin near the tap is measured against the tap point, and the closest is supposed to win. The code uses preLength == 0 to mean "no candidate yet". A pin at exactly distance 0, which is a perfect hit, therefore leaves preLength at 0, and the next pin checked overwrites it. The fix is to use indexs == -1 as the empty marker, since that is what the index means before any pick is made. It is probably initialised to -1, but I should confirm that before relying on it. I am not adding a separate flag because that state is already there.

Later in the same file, the popup's container is set to View.GONE right before its click listener is attached, so the listener can never fire. It should be View.VISIBLE. A test should tap a pin dead centre when other pins are nearby and check that this exact house is chosen. It should then tap the popup and check that the detail screen opens.